Looking a word up does not work on current Android. Pressing the query button fetches the dictionary page on the main thread, where network access is refused, so the user sees the error panel even for words that exist. Words whose page has no web-translation section or no bilingual-example section also end up as errors, although their basic meaning was found. The text-to-speech engine is never released when the activity closes. Lookups should fetch without blocking or breaking the UI, should show whatever sections the page has, and should free the speech engine when the activity goes away.

Right now the query case in onClick builds the Youdao URL and calls loadDate(strURL). loadDate does Jsoup.connect(strURL).get() inside its try block on the UI thread. On modern Android that throws a network-on-main-thread exception. The catch block probably shows error1, so every lookup fails. The same try also calls content2.getElementsByClass and content3.select with no null checks, so a page without "tWebTrans" or "bilingual" throws a NullPointerException and lands in the error path. That wipes out the basic meaning that was already parsed.

I'll move only the fetch to a plain Thread and keep the parsing and view changes in loadDate, which runs again on the UI thread through runOnUiThread. loadDate will take a Document instead of a URL. An AsyncTask would work too, but it is deprecated and adds nothing for a single fetch. I also don't want to touch views from the worker thread. If the fetch fails I catch the exception, log it, and pass null. Then doc.getElementsByClass throws inside loadDate's existing try, and the existing catch shows the error panel. That keeps a single error path and avoids a second one.

For the missing sections I'll swap a null element for an empty Elements. The existing isEmpty checks then leave that panel hidden, and parsing goes on to the next section. In onDestroy I'll call tts.shutdown() before super.onDestroy(), guarded by a null check, because tts is created only when the voice data check passes.

Tests need to cope with the result now arriving asynchronously. Right after the click the meaning panel must still be GONE. Then the test waits for the main looper to receive work and idles it. After that it checks that a listed phrase fills all three panels and that an unlisted word shows only the error panel. A word lacking the web and example sections should show tv_html1 with the other panels and the error hidden. The speech test should destroy the activity through its controller and assert that the engine is shut down. One thing still to check: a worker thread can deliver its result after the activity is destroyed. That probably works with hidden views, but I should look at it.